The exit dialogs no longer build because their view binding now exposes the resume, stop, restart and close views under new names. Each dialog should compile against the current binding, and every button must keep triggering the same click action as before.

Right now `ExitMotionDialog.initView` reaches into `binding` for `tvResume`, `tvStop`, `tvReStart` and `ivClose`. It attaches `ExitMotionConfirmClick`, the positive, secondary and tertiary click callbacks, each built around the dialog itself. The binding for this dialog's layout probably now exposes those four views as `resumeText`, `stopText`, `reStartText` and `closeIcon`, so the old accessors no longer resolve. I only rename the references. I keep every pairing of view and action exactly as it is, so no behaviour changes.

The sibling dialogs `ExitFitnessGoDialog` and `ExitMotion2Dialog` need the same edit for their resume, stop and close views. The renames in other bindings do not all go the same way, so I check each binding's real field names instead of assuming a pattern. A test should inflate each dialog and confirm that clicking each view calls its own callback, including the null case, and then dismisses.